The IR match-code activity dispatches handler messages on bare integer literals such as 2072–2075, 2063, 2004, 2009, 2010 and 9017. It also broadcasts 2068 when a code-library match succeeds. The meaning of each case number lives only in the Chinese comments beside it. A typo or a renumbering would go unnoticed, and nothing ties these values to the senders in other activities. The message codes should be referred to by their shared named definitions, so intent is readable and every sender and receiver agrees. Behaviour must not change.

Today `handleMsg` in IRSendMatchCodeActivity switches on raw numbers. 2072/2073 feed `onIRGetMatchCode` with success or failure. 2074/2075 feed `onIRGetOptCode`. 2063 goes to `onMatchDeviceStatus`. 2004 and 2009/2010 go to `onQueryDevice`, and 9017 goes to `onNotify`. Later, after caching the new rcid and updating `IRDeviceGlobal.sDeviceRidMap`, the activity calls `BaseHandler.sendMsg(2068)`. Other activities react to that number. The comments are the only documentation, and the same literals are repeated across many activities, so nothing checks that they stay consistent.

The project already has `com.garrevan.base.define.ID`, and the other activities I'm touching in the same sweep will use names from it. I'll import `ID` here and swap each literal for its constant. For the case labels these are `MSG_IR_GET_MATCH_CODE_SUCCESS/FAILED`, `MSG_IR_GET_OPT_CODE_SUCCESS/FAILED`, `MATCH_DEVICE_STATUS`, `QUERY_DEVICE`, `QUERY_DEVICE_FAIL`, `QUERY_DEVICE_TIMEOUT` and `MSG_NOTIFY`. For the send it is `IR_CODE_LIB_MATCH_SUCCESS`. A local set of constants in this class would just duplicate the table and fix nothing across files, so the shared class is the right place.

Switch case labels must be compile-time constants. That probably holds if the `ID` fields are `static final int`, and it still needs a look. I also need to confirm each named value equals the literal it replaces, e.g. `QUERY_DEVICE` really is 2004 and `MSG_NOTIFY` is 9017. The constant names don't all follow one pattern, which makes a mismatch easier to miss. The failure and timeout cases still fall through together to `onQueryDevice(msg, false)`. The comments stay in place. DeviceTypeMatchActivity listens for 2068, so the sender here and that receiver must resolve to the same value.

A compile proves the labels are constants and distinct. A small unit test asserting each `ID` constant's numeric value against the old literals would pin the mapping. A manual pass through IR matching would confirm that the match-success broadcast still reaches the listening activity.